In the message list screen, the two places that read a server error response use a meaningless local name for the parsed "exception" object. That makes the error-handling paths harder to read. They should use a descriptive name, matching the naming cleanup going on elsewhere, with no change in behaviour.

In MesajlarActivity, two response handlers check whether the parsed JSON has an "exception" key. When it does, they pull that sub-object into a local called obj2 and wrap its "message" value in a ConcurrentModificationException stored in errorException. The name obj2 says nothing about what the variable holds. It also sits next to object, so a reader has to trace it back to see it is the error payload. I am renaming it to exceptionObject in both places. This is the same kind of cleanup the sibling activities are getting, where vague parameter names like set, s1, s2 and i become birimSevkId, tarih and selectTip.

The variable is local to each if block, so the rename touches nothing outside those blocks and changes no behaviour. The key looked up, the "message" field read and the exception type all stay the same. No test is needed beyond confirming that the file still compiles. If the existing error-path behaviour is covered, a response carrying an exception message should still surface that same message.